The restart lambdas for our composables, such as the two-argument one that re-runs NavigationTabs, get their changed flags from an unclear helper, C_2.A. Readers cannot tell what it does. They should call the Compose runtime's named flag-update routine instead, so the intent is plain.

Today D_2.invoke casts the composer, sets the low bit of the captured changed value, and passes the result through C_2.A. It then switches on variant and calls, for example, AppUtils.NavigationTabs with first, second, the composer and those flags. The name C_2.A says nothing about its job. I take it to be the step that turns the stored changed flags into valid ones for the restarted call, which is the role of updateChangedFlags in RecomposeScopeImplKt. I still need to confirm that C_2.A is equivalent before I switch over.

Only the call target changes. The `| 1` stays, the switch stays, and the per-variant calls stay. I import RecomposeScopeImplKt and replace C_2.A at this call site. The same swap is needed across the other restart lambdas, including any comments that mention C_2.A, and probably in further files too. A test should check that a restart produces the same flags as before, for example when the captured value is 0.